The view setup in VerificationActivity still casts the results of findViewById for the privacy checkbox, cancel button, login hint and password visibility button. These casts are redundant with the generic findViewById and trigger lint warnings. They should go so the code reads consistently and stays warning-free.

Right now the onCreate-style setup mixes two styles. txtDeviceName is assigned straight from findViewById(R.id.devicename), with no cast. Four other lookups still cast explicitly: check_privacy_policy to CheckBox, btn_cancel to Button, login_hint to TextView, and btn_password_visibility to ImageView. The generic findViewById infers the target type from the variable or field it is assigned to, so those casts add nothing. They probably date from before the generic signature and now only produce redundant-cast warnings.

I'll drop just those four casts and leave everything else as is: the visibility changes, the click listeners and the field assignments. Type inference gives the same types, so behavior doesn't change, and a wrong view type would still fail at runtime just as the explicit cast did. This needs no new test. A successful build plus the existing screen tests are enough to confirm the views still resolve. I may also check whether other activities have the same pattern, but that is outside this file.